LocalStreamManager's unpublish-and-release path calls VloudStream through short, opaque method names. The stream API now uses descriptive names, and RtcSession has moved package, so this code needs updating to compile and to say plainly what it does when a local stream is torn down.

The teardown branch does two things. When doPublish is true, it disables audio and video and unpublishes, using the single-letter calls f, h and M. It then always releases the stream with s and, if client is non-null, removes it via client.r. The VloudStream abstract class now has descriptive methods: enableAudioTrack, enableVideoTrack, unpublish and reset. The RtcSession import also moves to app.stats, so I need to update both to keep this file compiling.

I map each call to the method whose meaning matches the comments: enableAudioTrack(false), enableVideoTrack(false), unpublish(), reset() for the release, and client.removeStream(stream). I keep the doPublish guard, the null check on client and the IllegalStateException catch exactly as they are. A test should confirm that teardown with doPublish disables both tracks and unpublishes before reset, skips those steps when doPublish is false, and still resets when client is null.